The notification channel app bar declares the remembered-slot sentinel from `Composer.Companion.getEmpty()` with the unclear type `y0_2` and imports that type only for this. The wanted outcome is a plain `Object` declaration, with no need for the `y0_2` type, so the file stays simpler and consistent with the other composables.

In `NotificationChannelAppBar`, the value from `Composer.Companion.getEmpty()` is stored in a local typed `y0_2`. It is used only in a reference comparison against the object returned by `q_2.d(composerImpl, -182171574, 1849434622)`. When they match, `q_2.t(composerImpl)` creates the `RecomposeCounter`; otherwise the remembered value is reused. The identity check never needs anything specific to `y0_2`, so typing the local as `Object` keeps the same behaviour and lets me drop the `androidx.compose.runtime.y0_2` import. I am making the same swap in the other composables that use this sentinel pattern, so none of them depend on that type.

I could cast the remembered value to `y0_2` instead, but that would keep the odd type in place. `q_2.d` and `q_2.t` keep their calls, arguments and the `q_2` import. A test should check that the counter is created on the first composition and then reused on later recompositions.